The review API service in `com.solvilix.words.common.api.service` (class `BdcReviewApiService`) does not build against the standard Gson and RxJava 1 libraries. It imports `JsonElement` from a package other than Gson's usual one. Every call chains the response onto an unclear single-letter method instead of the ordinary RxJava operator. The service should build against the regular `com.google.gson` and `rx` APIs. Each method should keep behaving the same: it passes its arguments unchanged, and each response goes through `handleResponse`. This matters because the review screens depend on these calls, and the sibling services are being brought onto the same APIs.

Each public method in `BdcReviewApiService` (`getStats`, `calcReviewTestResult`, `submitPassIds`, `syncReview`, `getTodayReview`, `getQuotas`, `getLearnPlans`, `getExamples`, `updateCollinsDefinition`, `deleteExample`, `getMoreReview`) follows one pattern. It calls a method on `api`, and the result is an observable of `SBResponse<T>`. It then calls `.e(...)` on that observable with an anonymous `Func1<SBResponse<T>, Observable<T>>` whose `call` returns `handleResponse(response)`. The file's `JsonElement` comes from `com.google.renamedgson`. Neither `.e` nor that package exists on stock RxJava 1 or stock Gson, and it is unclear what they are meant to resolve to. Against the real libraries, the file simply does not compile.

The type arguments make the intent clear. The function takes one response and returns an observable of the unwrapped value. That is exactly the shape of RxJava 1's `flatMap`, so I replace `.e(` with `.flatMap(` in every method and point the import at `com.google.gson.JsonElement`. Nothing else changes inside the bodies. The arguments stay exactly as they are: the `MiscUtils.joinIds(ids)` plus the constant `"1"` in `submitPassIds`, the four `ReviewSyncCache` projections in `syncReview`, and the raw ids in `getLearnPlans`, `getExamples`, `updateCollinsDefinition` and `deleteExample`. So the requests themselves are unaffected.

I considered alternatives the code itself suggests. `RootsService.fetchVocabRoots` hands the whole call to `handleResponseObservable` instead of building an anonymous `Func1`. Collapsing every method here onto that helper would be shorter. But it is a separate helper, and I have not confirmed that it behaves the same as `flatMap` plus `handleResponse`, so I leave that for a later cleanup. `concatMap` would also type-check. I also considered a plain `map` with a cast, but that would not type-check, because `handleResponse` returns an observable and the map would nest it. Each `api` call probably emits a single response, so `flatMap` and `concatMap` behave the same here. `flatMap` is the conventional choice and the one the sibling services adopt. Keeping the anonymous classes rather than lambdas avoids assuming the module's Java language level.

Beyond compiling, I keep the error path and the emitted values the same. Whatever `handleResponse` does with a failed or empty `SBResponse` still happens, because the function body is untouched. The generic shapes, such as `Map<Integer, List<Long>>` for `getTodayReview` and `List<LearnPlan>` for `getLearnPlans`, stay identical, so callers see the same types. The one thing I need to verify is that `Observable` and `Func1` in this file's imports resolve to `rx.Observable` and `rx.functions.Func1`. Otherwise `flatMap` will not be found.

The same work is needed elsewhere. `LexiconService` and `RootsService` spell the types as `rx.c_2` and `rx.b.e`, and those become `rx.Observable` and `rx.functions.Func1`. `ExampleTestApiService` gets the same import and `.flatMap` fix as this file. The Retrofit interface behind `api` probably also needs a look, to make sure its return types are `rx.Observable<SBResponse<...>>`. So do `BaseApiService.handleResponse` and any remaining references to the `renamedgson` package across the project.

A test should pin down the behaviour, not just that the code compiles. With a stubbed `api`, a successful `SBResponse<Stats>` should come out of `getStats` as the unwrapped `Stats`. A failing response should surface whatever error `handleResponse` produces. `submitPassIds` should forward the `joinIds` result together with `"1"`. `syncReview` should pass the ids, statuses, retentions and total delta seconds from `ReviewSyncCache` in that order. One representative `JsonElement` method should also return a `com.google.gson.JsonElement`.